Three data-binding classes have names that do not match the layouts they bind. LanguageBinding2 binds fragment_language. CompassBinding2 binds fragment_compass_map. MagneticFieldBinding2 binds fragment_compass_standard, which is a compass screen, not the magnetic field screen. Numbered names that point at the wrong feature make the binding mapper and its callers hard to read and easy to confuse with the real Language, Compass and MagneticField bindings. The wanted outcome is that each of these classes is named after its layout. Behaviour must not change.

In the mapper, the layout-id switch builds a class for each layout once the tag check passes. Case 8 checks for "layout/fragment_compass_map_0" and builds CompassBinding2. Case 11 checks for "layout/fragment_compass_standard_0" and builds MagneticFieldBinding2. Case 20 checks for "layout/fragment_language_0" and builds LanguageBinding2. The tag strings and the IllegalArgumentException messages already use the layout names, so only the Java class names disagree. The suffix "2" was probably added to avoid clashing with LanguageBinding, CompassBinding and MagneticFieldBinding. That hides which screen each class belongs to, and MagneticFieldBinding2 is simply misleading.

I'll rename the classes rather than add aliases or wrappers. These are plain final classes with a public View constructor, so a rename keeps the view-slot logic exactly as it is. The new names are LanguageSettingsBinding, CompassMapBinding and CompassStandardBinding. The constructors are renamed too, both the public one and the private (View, Object[]) one. The mapBindings counts stay the same: 6 for language, 4 for the map binding, 9 for the standard binding. The argument order passed to the base constructors also stays the same. The base classes AbstractLanguageBinding, AbstractCompassBinding and MagneticFieldBaseBinding keep their names. Only their doc comments that refer to a subclass name need updating.

Beyond the three import lines and three constructor calls in the mapper, I still need to search the project for other references to the old names. Fragments that cast or inflate these bindings are the likely places, and each must move to the new name or the build fails. A test could inflate each of the three layouts through the mapper and check two things. First, that the returned object is the correctly named class. Second, that its view fields are set, so the slot mapping is unchanged. Any other tag should still raise the same exception.